In the Migrate Volumes wizard, a user can press FINISH, go BACK to the selection page, pick source and target again, and press FINISH a second time. The confirm screen from the first FINISH can then still be in place when the confirm step is built, so the user may be shown, or may apply, a stale confirmation instead of the one for the current choice. The second FINISH should show a confirm screen for the current choice that replaces the earlier one, and applying it should migrate volumes as chosen.

Today, the validation in SJctrMigrateVolumesDC checks the pair count against chkMigrationSetNum, throws error 207002 if it is over, and otherwise returns true. It does nothing to the cache. The other wizards' pages do put their confirm data into the cache at this point. I understand that putting into the cache rolls the wizard back, and that roll-back is what clears an earlier confirm screen. Migrate Volumes skips that step, so after FINISH, BACK and FINISH, the confirm screen left from the first FINISH is probably still there when the sub wizard looks one up. I should still check how the sub wizard does that lookup.

The fix is to do what the other wizards do. After the count check passes, I build a list holding the result of createConfirmData() and put it under "KEY_MIGVOL_CONFIRMDATA". Another route would be to clear stale confirm state in the BACK handling, or in the sub wizard itself. That would stop this wizard from working like the others, and other ways of getting back might still slip through. If the confirm data is put on every successful validation, each FINISH starts from a clean rollback. I still need to confirm that the confirm step reads that same key and does not rebuild the data in another place. The put should come after the error check, so a failed validation leaves the cache as it was.

The apply test in SJctrVolumeMigrationApplyTest should go through this path. It sets the source and target rows, presses FINISH then BACK, sets the rows again, since BACK clears the choice, and then finishes and applies. The checks after that should still pass: the task completes, 00:00 moves to parity group 1-2, and the plan can be listed and then deleted. The class comment needs a note about the extra FINISH and BACK.